The status step of the add-sales-networking wizard gives no way to choose the channels through which a visit happened, so a visit cannot record something like WhatsApp. Users should be able to tick one or more channels from the visit master data on that step. The chosen channels should be saved with the visit and appear on the visit's details afterwards.

Today StatusStep offers only the visit status radio buttons and the external participant form. Through withStatus, the step writes only salesNetworkingVisitStatusId and externalParticipant into the wizard's VisitInput. The channel field of VisitInput probably stays at its default, and the master data's channel list is never offered. Channels are a multi-select, so checkboxes fit better than the radio pattern used for status. I'll show the master data entries that are UserChannel, keyed by channelId, and toggle the id in or out of visit.channel. I'll give withStatus a channels parameter that defaults to the current channel list. That way the status radio and the participant calls keep their selection and don't reset it.

The end-to-end test in AddSalesJobTest should tap "WhatsApp" on step 4, after "Follow up". It should then assert that "WhatsApp" appears among the visit texts alongside the status and the participant. This pins down that the channel reaches the submission and is shown on the detail screen.